Every popup currently shares one dialog slot. Showing or dismissing any popup therefore closes or overwrites whatever dialog another popup showed last. Each popup instance should control only its own dialog, so independent popups no longer interfere with each other.

Right now `Popup<T>` keeps its `AlertDialog` in a static field. Every subclass and every instance reads and writes the same reference. `show()` first calls `dismiss()`, which closes whatever dialog any popup put there, and then stores its own. So opening popup B silently closes popup A. Dismissing B, or calling dismiss on A later, acts on whichever dialog was stored last, which may not belong to the caller. The existing comment even documents this as "at most one is visible at a time," but that coupling is the problem. I'm making the field an instance field, so the "dismiss previous" step inside `show()` only closes that popup's own earlier dialog.

Other code may have relied on the global one-at-a-time behavior, for example by calling dismiss on a fresh instance to clear everything. Those call sites still need a look. A test should show two popups and assert both stay showing. It should also check that dismissing one leaves the other open, and that calling show twice on the same instance still leaves just one dialog.